The theme color lookups (primary, secondary and accent for a given Clarity2 theme) currently sit behind a `ThemeColors` holder object, so every call site has to name that object. We want these lookups to be plain package-level calls in `app.theme` that each call site imports directly, so the theme API reads more simply. The practice carousel cards must keep producing exactly the same colors for every theme as they do today.

Both carousel cards, `UnlockedCarouselPracticeCard` and `LockedCarouselPracticeCard`, resolve `Clarity2Theme.findByValue(theme.value)` and pass the result to `ThemeColors.primaryColor`, `ThemeColors.secondaryColor` and `ThemeColors.accentColor`. Everything else stays as it is: `ColorPalette.Red50` for the unlocked container, `ColorPalette.LockedSurface` for the locked one, and the rest of the card layout. The only thing that needs to change here is how the three lookups are reached, because the object wrapper is going away in favour of top-level functions under the same names.

So I swap the `ThemeColors` import for imports of `app.theme.primaryColor`, `secondaryColor` and `accentColor`, and call them unqualified. I'm not adding a local alias or keeping the object as a shim, since that would leave two ways to do the same thing. One subtle point is that each local `val` has the same name as the function it calls, as in `val primaryColor = primaryColor(...)`. I need to confirm this compiles and resolves to the imported function, not the variable being declared. After that line, later uses in the body should refer to the local `Color`, as they do today. I'm leaving the repeated `findByValue` calls alone; caching them would be a separate cleanup.

Other callers of `ThemeColors` across the project probably need the same change before the object can be removed, so I'll search for remaining references. The most useful test pins down that, for each `Clarity2Theme`, the new functions return the same primary, secondary and accent colors the object returned. It should also check that both cards still pick those colors from `theme.value`.